When the Spanish phone number formatter decides not to format a number, the number comes back with every dash gone instead of as the user entered it. The check for '*', '+' or '#' also skips the character at index 1 when there is no international prefix. A declined number should be returned unchanged, and that character should be checked too.

Right now the formatter strips all dashes from the Editable first and only then takes the `orig` snapshot. When `skipThis` is set, `text.replace(0, length, orig)` therefore writes back text that has no dashes, and the comment there even says so. The fix is to take the snapshot before the stripping loop. At that point `length` still holds the incoming length, and the snapshot covers the number as typed. The replace call still uses the stripped `length`, which spans the whole stripped text, so the result is the original input. The same move is needed in the Italian, French, Hong Kong, trunk-prefix and Taiwanese formatters, and I also update the Italian, French and Hong Kong comments.

In `need2Parse` the scan without the prefix starts at index 2, so index 1 is never checked. Starting at 1 leaves index 0 alone, which the caller's switch has probably already handled. Tests should check that a skipped number keeps its dashes, and that a '*', '+' or '#' at index 1 stops formatting.